When text is set on the expandable text view before the screen has been laid out, the expand arrow does not appear and the view cannot be expanded, even when the text is longer than the default line count. Setting new text while the view is expanded should also return it to the folded state.

Right now setText calls content.getLineCount() immediately after content.setText. Before layout the line count is not known yet, so the defaultLines check can fail on long text. When it fails, the arrow stays GONE and the click listener is never attached. That is what happens when detail data arrives before the screen's first layout. Also, if the view was expanded and new text comes in, it stays expanded. I'll move the check into content.post so it runs after layout, when getLineCount is accurate. Inside the Runnable the listener has to be UnfoldTextView.this.

For the folding, I collapse first: if isExtension is set, I call onClick(this) before setting the text. Once attached, the listener stays even if later text fits, same as now.

A test should build the detail activity, let the data arrive before it becomes visible, then resume it and go idle. The arrow should then be VISIBLE.